The Robolectric test classes for the SDK each carry their own copy of the code that initializes the SDK against the stub ad server and waits for onComplete. Several also copy a main-looper idle loop. The copies have already drifted in details such as sleeps, step sizes and failure messages. Each test should get the same setup and waiting behaviour from one place.

In this test class, initialize builds a CountDownLatch and calls EvmetoSDK.initialize with the application from RuntimeEnvironment, "app", the endpoint and "key". It then asserts that onComplete fired within 10 seconds and returns the Boolean it received. The banner, insert, scroll-pause and fullscreen tests repeat that same latch block. Some of them then set AdvertisingIdHelper.cachedAdvertisingId to "adid-1", because Robolectric has no advertising id. Their idleUntil loops differ slightly: one idles and sleeps 20 ms, others idleFor 100 ms and sleep 10 ms.

I am moving these into one internal helper in the test package. It is initializeSdk(server, endpoint, advertisingId), and it returns onComplete's result. Next to it goes idleMainUntil, which takes an optional step and a lazy description for the timeout message. Here initialize simply delegates, keeping its endpoint default of server.url so existing calls still compile. With that, the CountDownLatch, TimeUnit and RuntimeEnvironment imports become unused. The helper has to keep the 10-second timeout and the "onComplete not called" message. The existing initialize tests should pass unchanged, including the one that passes a different endpoint.